Several activities, starting with the add-card screen, wrap their OkGo post requests in a raw `(PostRequest)` cast before calling `execute`. The cast adds noise, forces an extra import and uses a raw type. These requests should read as plain fluent chains and send exactly what they send today.

In `AddCardActivity`, the add-pay-card call builds `HttpParams`, passes them to `OkGo.post(MyHttp.addPayCard).params(params)`, then casts the whole expression to the raw `PostRequest` only so it can call `execute` with a `StringDialogCallback`. The cast looks left over from a time when `params(...)` was probably assumed to return a less specific type. Assuming the builder's methods return the request's own type, `execute` is reachable straight off the chain, so the cast and its import do nothing. I'd still confirm this against the OkGo version in use before relying on it.

I'll drop the cast and the import and chain `.execute(...)` directly. I won't touch the callback or the parameters. The same pattern appears in `SettingPwdAty`, `AccountDetailActivity` and `MyBankListActivity`, so I'll clean those up together. The main check is that the project compiles. After that, a quick manual add-card request should confirm that the same URL, parameters and callback behaviour still go out.